The local music screen misbehaves when the media store holds a song with no file path. After tapping the scan button, such a song should appear like any other: the song list should grow to include it, and after the screen is recreated both the song list and the folder list should show it, without a crash. A rescan must also leave the list the screen is already showing untouched until the new result arrives, rather than changing it underneath the adapter. This matters because some devices index songs without a path.

The local music screen reads songs from the media store through its viewmodel and publishes them in `songList`, which feeds the song, singer and folder lists. The test provider in `LocalMusicTest` currently returns four rows, one of them a ringtone, and the screen shows three songs. Every row carries a path, so nothing checks what happens when the DATA column is null. The folder grouping probably derives a folder name from the path, and a null path likely throws there or drops the song. I also suspect the rescan from `iv_scan` refills the list that is already published instead of building a new one. That would change the data an adapter holds without it being told.

I want the scan to build a fresh list each time and post it, so the earlier value of `songList` keeps its size. I also want a pathless song to be treated as an ordinary song: it stays in the song list, and it still gets a folder entry instead of being filtered out. Filtering it out would be simpler, but the store does report it as music, and hiding it would make the count depend on how the device indexes files. Wherever the path is split for a folder name or used for the ringtone check, the code should cope with null rather than assert it away. That code still needs a close look.

To test this, the provider gets a switch, reset in the `@Before` method, that adds a fifth row: "Lost Song" by Yara, with a null path. The test opens the activity, waits for three songs, and keeps a reference to the list being shown. It then turns on the switch, taps scan, and waits until `songList` holds four songs. It asserts that the kept list still holds three, which pins down the no-mutation rule. Finally it recreates the activity and waits for four songs and three folders, which proves the pathless song gets its own folder entry and nothing crashes on the way.

Other tests change alongside this, covering the player and radio services' notification channels and the overlay permission dialog. Those belong to separate fixes and do not affect this screen.